The level-page fragments all fill their thirteen tiles from the stored "level" map, but the local names differ from page to page and say little. In this page they are `hm` and `k`. Elsewhere they are `meterList`/`nw`, `gson`/`i` and `listPoducts`/`question`. A reader has to work out each time that the map holds per-level states and that the loop counter plus an offset is the level number shown. I want these names to be clear and the same across the pages, so the pages read alike and are easier to maintain. Behaviour must not change.

Right now this fragment declares `HashMap<String, Integer> hm` and assigns it an empty map. It then overwrites it with the Gson parse of the "level" preference. In the loop, `k = i + 274` is both the key suffix and the text put on each tile, and `l` holds the parsed state. The code works. The trouble is only that `hm` and `k` tell the reader nothing. The sibling fragments use different, equally opaque names for the same two ideas, so the same pattern looks different on every page.

I'll rename the map to `levelStates` and the offset value to `levelNumber`. I'll use the same two names in the other level fragments, so that `meterList`, `gson`, `listPoducts`, `nw`, `i` and `question` all become the same pair. I'm keeping the change to renames on purpose. The loop could become a shared helper, and the three identical branches for states 3, 2 and 1 could be merged, but either of those would reach into behaviour and make the review harder. `l` can stay for now, since it is local and short-lived. The comment that mentions `hm.get` has to follow the rename, or it will point at a name that no longer exists.

Edge cases have to come out exactly as they do today. Gson returns null for a null preference. A missing key from "level274" to "level286" makes `get` return null, and `toString` then throws. State 0 sets the lock drawable and never calls `setEnabled`. Any value outside -1 to 3 leaves the tile as the layout defines it. The redundant `new HashMap()` that is assigned and then overwritten stays as well. Removing it is harmless, but it is not part of a rename. In the sixteenth page the two-step `i = 196; i = i + j` can become a single `196 + j` without changing the value. Its comment about the click handlers using literals instead of the loop variable also needs the new name.

A test, or a careful manual check, should confirm that each page still shows the right numbers for its range: 274–286 here, 352–364, 196–208 and 248–260 on the other pages shown. It should also confirm that each state still maps to the same drawable and enabled flag. Beyond that, compiling is the main guard, since a rename it misses will fail to build.